The preference store contract no longer matches what the storage class implements. The interface lists vague members (saveString, setFlag, applyDevMenu and similar) that say nothing about which setting they touch, while the storage class already overrides saveDevMenuSettings. Meanwhile the dev-menu settings type is being renamed to DevMenuDTO, and its boolean fields drop their "is" prefix. The contract should name each real setting and match the implementation, so callers can tell members apart and the dev-menu save keeps writing the right values.

Today saveDevMenuSettings in PreferencesStorage takes a DevMenuDto. It writes every dev-menu field through one SharedPreferences editor and calls apply() once. The environment goes in as an int, the checkout environment as its toString() text, and six booleans are read from the is-prefixed properties isLogAnalyticsEnabled, isReleaseAdsEnabled, isPreprodEnvironmentEnabled, isVkomposeHighlight, isVkomposeLogger and isVkomposeTags. The type is being renamed to DevMenuDTO with the properties logAnalyticsEnabled, releaseAdsEnabled, preprodEnvironmentEnabled, vkomposeHighlight, vkomposeLogger and vkomposeTags. Once that happens, this method no longer compiles until its import, parameter type and property reads follow.

The interface is the larger problem. It declares applyDevMenu(DevMenuDto) and a long list of generic members, but not saveDevMenuSettings, which the storage class marks as override. I will rewrite PreferenceStore so each member names its real setting: sid, client id, mtid, fid, the onboarding and permission flags, theme, tooltips and so on. Its dev-menu entry becomes saveDevMenuSettings(DevMenuDTO). Here I only change which type and properties are used. The preference key constants and the single-editor apply() stay as they are, so values already on disk remain readable. Java callers that used the old getters, or the old interface names, probably need a look too. Dropping "is" from a Kotlin boolean property changes the Java getter name.

The risky part is that every boolean has the same shape. Pairing a key with the wrong property would still compile. A test should save a DevMenuDTO in which each flag has a distinct value. It should then check that each DEV_MENU_* key holds its matching field, and that the checkout environment key holds the toString() text.